The title bar that picks people still looks up its left button, title and right-hand text through the com.na517.R.ViewIds nested class. The rest of the project resolves view IDs through the standard R.id class. This bar should do the same, so it stays consistent and keeps building with the other components.

SelectPeopleTitleBar inflates select_people_view_title_bar_sdk and then looks up three views by ID: view_left_btn, view_title_tv and view_title_right. It goes through com.na517.R.ViewIds for all three. It casts the left button to LinearLayout and the other two to TextView. Other classes in the project, such as the footer, the cost-center adapters, SearchCompanyActivity and HotelOrderListFragment, are moving to R.id. This class should follow them rather than keep depending on ViewIds. The fully qualified com.na517.R prefix works as it is, so I only swap ViewIds for id and leave the casts and click listeners alone.

The casts only hold if the same-named views in the layout really are a LinearLayout and TextViews. The existing comment already warns about this. I should check that all three names exist under R.id. A test should inflate the bar and confirm each of the three fields is non-null and has the expected type. It should also confirm that a click on mRightTv still reaches its listener.